On the messages screen, the two tabs (my messages and purchased) share one page counter. After switching tabs, the next "load more" asks for the wrong page. Rows then get skipped or duplicated. Load-more on a tab should fetch the page right after the rows that tab already shows.

Right now pageNumber is a single field used by both tabs. When I switch to a tab that already has rows and no RefreshFlags flag is set, the tab keeps its old rows. But pageNumber still holds whatever the other tab left there, so the next load-more increments from that number. The fix is to set pageNumber from the rows the tab actually holds: (getCount() + 9) / 10, since a page is 10 rows. I do this in the non-empty branch for both tab 0 and tab 1. An empty tab or a flagged refresh calls update(), which probably resets the page to 1 anyway.

Other things need to change with this. The failed-response runnables currently redraw from a cache that only holds the first page. On a load-more failure they should just step pageNumber back and stop. The parse runnables should stop the spinners on an empty page or a JSON error. A test should switch tabs with different row counts, including a partial last page, and then check the page number that load-more requests.